The recipe book switches misclassify decompression above tier one. Take a recipe that turns a tier-two compressed block back into nine tier-one blocks. Its output is this mod's item, so the recipe book treats it as compression. Only the compress switch hides it. Turning off "show decompress in recipe book" leaves those recipes visible, which defeats the switch for every tier but the first. Each switch should hide exactly its own kind at every tier. The tests should prove that with mod items on both sides of a recipe.

Right now isCompressionRecipe in RecipeBookVisibility only asks whether the result item's registry namespace is "universalcompression". isDecompressionRecipe first returns false for anything isCompressionRecipe accepts, and its comment says a recipe with mod items on both sides counts as compression only. That holds for compressing stone_x1 into stone_x2. It fails for the reverse, stone_x2 into nine stone_x1, because that output is also a mod item. So the decompress switch never sees those recipes. The telling difference is the count: compression yields one item and decompression yields nine. I'll require a result count of exactly 1 in isCompressionRecipe and reword both comments. I considered matching on the recipe id path instead. But the id is the data-pack name and the count is what the recipe really does, so the count looks more robust. Another mod's recipe that makes a single tier item still counts as compression, as before.

The test helper in ModTest can't express this yet. collections takes only a tier item and always decompresses into cobblestone, and collection builds a result with new ItemStack(result) of count one. I'll change collection to take an ItemStack. I'll give collections a lower item and a tier item, so compress turns lower into tier and decompress turns tier into nine lower. The "othermod:uses_tier" recipe still makes one tier item from cobblestone.

The recipe-book switch test should then pass stone_x1 as lower and stone_x2 as tier. That way the decompress recipe has mod items on both sides and must be hidden only by the decompress switch. SecondStartTest also calls collections, so it needs cobblestone as lower, which means importing Items there. That test should still see the list returned unchanged when the config isn't loaded.